The API response models (ApiResult and the other wrappers) mark their JSON keys with an annotation whose name is unclear, so it is hard to tell how the keys map to fields. They should use Gson's standard annotation, keeping every key string exactly as it is now.

Today ApiResult tags each field with `@qg4gqg4q44_2("...")` through an import from `t0`. The keys include log_id, success, code, result, error_msg, result_num and error_code. Nobody reading the model can tell from that name whether it is Gson's key annotation. I will switch to `com.google.gson.annotations.SerializedName` with the same strings. I will do the same in the sibling models: BaseResponse, ResultsResponse, DataResponse, ImageResult, WordsResult, ExcelResult, TimedResult, ServerStatus and the app.ocr.model classes. I still need to search for any remaining `t0` imports and check that Gson is a direct dependency.

I keep per-field annotations rather than renaming fields or setting a global FieldNamingPolicy. The keys mix snake_case, camelCase (serverTime, messageInfo) and capitalised names (Province, InvoiceType), so no single policy covers them. The initialisers stay as they are, including errorCode copying resultNum. A test should parse sample JSON and check that result, error_msg and error_code land in the right fields, along with the case-sensitive keys.